The logs screen configuration still types its first-day-of-week, hour-size and view-type fields with the old app.settings enums. The view model and helpers now read the shared preference and settings types. The configuration should carry those same types so the logs screen compiles and stays consistent.

LogsDataConfiguration holds the filter state that CaldaRixViewModel builds and reads. Right now it imports DayOfWeek, HourSize and LogsViewType from app.settings. The view model already constructs it with FirstDayOfWeekSetting.SYSTEM. The helpers switch on filterState.logsTableHourSize as an app.preferences.HourSize and toggle filterState.logsViewType as an app.preferences.LogsViewType. fetchPageFlow reads filterState.firstDayOfWeek and dayStartHour and passes them to PeriodRangeCalculator.computeRange. So the field types here have to match. The alternative is adding conversions at each call site between the settings and preference enums, but that only spreads mapping code around. Retyping the class once is simpler.

I replace DayOfWeek with FirstDayOfWeekSetting on both the field and the constructor parameter. I also point the HourSize and LogsViewType imports at app.preferences. The field names and their order stay the same, so existing positional constructor calls keep working. A test should build the configuration the way the view model does and check that computeRange accepts firstDayOfWeek. It should also check that the exhaustive when in mapPageSize still compiles over HourSize.